The no-op zoom-layout listener implements our in-house `ListenerRegistry.Listener`, so it cannot be handed to the ZoomHelper library, which expects its own creation-listener type. It should plug directly into ZoomHelper and still ignore every creation callback.

Today `ZoomLayoutNoOpListener` implements `ListenerRegistry.Listener` and overrides `onLayoutInflated(registry, container, zoomLayout)`. The registry and the container are nullable and never read. The zoom layout is actually created by `com.aghajari.zoomhelper.ZoomHelper`, and its callback interface is `ZoomHelper.OnZoomLayoutCreatorListener` with `onZoomLayoutCreated(zoomHelper, zoomableView, zoomLayout)`. So the class has to implement that interface instead. I could wrap it in an adapter that forwards from our registry, but that layer would exist only to drop every argument. Retargeting the class is simpler.

The library signature takes non-null `ZoomHelper` and `View` along with the `FrameLayout`, and I match it exactly. The body stays empty, and I update the KDoc to name the helper and the zoomable view. `ZoomLayoutStubListener` has the same shape and gets the same treatment. Call sites that register these listeners probably need checking so they pass them to ZoomHelper rather than `ListenerRegistry`. A compile-level test should confirm that the class can be assigned to `ZoomHelper.OnZoomLayoutCreatorListener` and that calling the callback has no effect on the layout.